In the selected-photo grid, scrolling fast or changing the list makes cells show the wrong picture. A slow background load for a photo that has since scrolled away can finish later and overwrite the recycled cell's image. Each cell should only ever show its own photo. Separately, decoding leaves the input stream open and can go on to use a null bitmap when the decode fails.

Right now, binding a cell shows a cached bitmap for its path if there is one and starts a load task. That task's onPostExecute, when the bitmap is not null, puts the result in CacheMemoryUtils and calls setImageBitmap on the ImageView it captured. Because RecyclerView reuses views, that ImageView may belong to a different position by then, so an older load can win. I'll tag the ImageView with its current path at bind time, keyed by R.id.iv_photo. In onPostExecute I'll still cache the bitmap, but only set it when mPath equals the view's tag. I could cancel the stale task on rebind, but there is probably no task reference stored per holder. A tag check is simpler and works even if the task has already finished decoding.

In the decode, BitmapFactory.decodeStream can return null, and the stream is never closed. I'll close it right after the decode and return null early, before the rotation Matrix is built. The null case is already handled: the cell keeps its current bitmap. A test should rebind a view to a new path, then finish the old task and check that the image did not change.